When a user signs in to chat for the first time, the app greets them with the service hint "如您有疑问可以联系客服" from the customer service account dt2024001. At present that hint is really sent over the network. The service account therefore gets a new conversation with every new user, and its inbox fills with messages nobody wrote. The hint should still show up in the new user's conversation with customer service. Nothing should reach the service account's side. A test should pin this down.

In ChatSdkManager, each transition to StatusCode.LOGINED calls insertServiceMessage(). If no recent P2P contact with the service account exists yet, it builds a text message carrying "如您有疑问可以联系客服", adds team member push settings through MessageHelper.appendTeamMemberPush, and passes it to ChatRepo.sendMessage. That is a real send. The message reaches dt2024001, and the service account gains a recent contact for every first-time user. The hint only needs to exist on the new user's phone, so sending it is the wrong operation.

I'll keep the check for an existing recent contact and the way the message is built. I'll only replace the send with MsgService.saveMessageToLocal(imMessage, true). The true flag should notify observers so the conversation list picks up the new entry, and a recent contact probably gets created locally from the saved message. Because the local message becomes the recent contact, later LOGINED transitions should skip the insert, just as they skip it today after a send. The push settings from appendTeamMemberPush likely no longer matter for a local-only message, but they are harmless, so I'll leave that call in place. The comment above the LOGINED branch needs to say the message is "saved locally" rather than "sent".

The test has to cover both sides. First, register im3 and dt2024001 in ImCloud, sign in through BackendLogin, and call suspendLogin; its errorCode should be 0. Then queryRecentContact("dt2024001", P2P) should return a lastMessage whose content is the hint. Second, log in directly as dt2024001 through AuthService. Its queryRecentContacts result must not contain im3, which shows nothing left the phone. At the end, log out so later tests start clean. The test needs imports for AuthService, LoginInfo and RecentContact.